Across the coroutine step classes, including RescheduleEffectContinuation, the local holding the unit result is typed xe.z_2. The local holding the suspension marker is typed cf.a_2. Those names are unclear and say nothing about what the values are. Anyone reading q or k has to chase the types to learn that one is the Kotlin unit value and the other is the coroutine-suspended marker. I want these locals declared with their recognisable Kotlin types so the code reads plainly. Behaviour must stay exactly the same: same values, same variant conditions, same return values.

In RescheduleEffectContinuation, each branch of k casts its arguments and builds a fresh continuation through o. Each branch then stores xe.z_2.a in a local typed xe.z_2, passes it to q and returns it. q also reads the same unit value into a local. Each of its four variant cases then reads cf.a_2.COROUTINE_SUSPENDED into a local typed cf.a_2 and calls yd.b_2.j(result). After that it acts on the enabled flag: variant 0 runs when enabled is true, variant 2 when it is false, and the default passes the flag through for both values. Nothing is wrong with the logic. The problem is only that the declared types are opaque. A reader cannot tell from xe.z_2 or cf.a_2 that these are the Kotlin unit and the suspension marker.

The simplest fix that keeps behaviour identical is to change only the declared type of these locals. The unit locals become kotlin.Unit and the marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons. The initialisers stay as xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED. I could also rewrite the initialisers to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, or rename the classes the code refers to. That would touch far more than the reading problem calls for. It would also risk changing which object is actually returned, and callers probably compare against that object by identity. Keeping the right-hand side untouched means the stored and returned references cannot change.

The one thing I must be sure of is that the assignments still compile. xe.z_2.a has to be assignable to kotlin.Unit, and cf.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. Probably xe.z_2 and cf.a_2 are those same types or compatible with them, but I need to confirm that before relying on it. If either is unrelated, the build will reject the assignment, and the approach has to be rethought for that class. In most of these bodies the suspension local seems to be read once and not otherwise used. The wider type of the unit local does not matter for passing it to q, because q takes an Object.

The same pattern appears in many sibling classes, and they should all change together so the codebase reads consistently. These include TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, ItemStateCheck, SetValueContinuation, SubmitOrderCoroutine, LoadMoreEffect, DownloadFileTask and SubmitReplyCoroutine. In each, only the local's declared type changes. Fields, parameters, casts such as (bf.c_2) and (zf.z_2), and calls like yd.b_2.j or PaintUtils.throwIfFailed stay as they are. I have to check every site so that no file is left mixing the old and new declarations for the same value.

For testing, the main guard is that the project compiles. Beyond that, a test on RescheduleEffectContinuation should pin down three things. First, k returns the same unit object it passes into q. Second, q returns that unit for each variant. Third, the enabled conditions are unchanged: variant 0 acts only when enabled is true, variant 2 only when it is false, and the default acts for both values. Similar checks on one or two sibling classes, such as that k still returns the unit value, would confirm that the type change left their behaviour alone.